The persistence test in DeviceAppRepositoryTest closes its first database, then reopens it to check that data survived, but it never closes the reopened database. That leaves a database handle open after the test finishes. The test should release every database it opens.

Right now the test builds a repository, writes a device MAC and app data, and closes `database`. It then calls `openDatabase()` inline inside the `DeviceAppRepository(...)` constructor and passes only `.appDao()` along. Because the database object is never stored, nothing can close it. The assertions on `reopened.devicesFlow`, `getDeviceApp` and the saved logo path all run against a connection that stays open after the test ends. That can probably trigger leaked-connection warnings or keep file locks held, which then affects later tests.

I'll store the reopened database in a local, `reopenedDatabase`, build the repository from its `appDao()`, and close it after the last assertion. An `@After` teardown would also work, but only this one test opens a second instance, so handling it in the test body is the smaller change. If an assertion fails, the close is skipped. Wrapping the body in try/finally or `use` would cover that case, but that is probably more than this test needs. The assertions themselves stay the same.